The customer picker shows a phone line and points for customers whose screen name is not a real phone number, such as walk-in or placeholder accounts. These customers should show neither, and the rule should match the other customer screens so every view treats them the same.

Today the bind code hides the phone line only when `ListViewUtil.isEmpty(phone)` is true. It hides points on a separate test: `showCheckBox`, `hideScore` or `ListViewUtil.isPlaceholder(phone)`. Because the two tests differ, a placeholder screen name can appear as a phone number while its points are hidden. An empty name is the reverse: the phone line is hidden but points may still show. Other customer screens, the print paths and the arrears helper each use their own helper for this (`isEmpty`, `isBlank`, `isNotPhoneNumber`, `isInvalid`). I want one predicate everywhere, so I use `containsLsOrAm` for both the phone and the points checks. I don't add a third local check in this adapter.

The edge case that worries me is null or empty input. The old phone check caught it, so `containsLsOrAm` must also return true for null and empty strings. Otherwise a customer with no screen name would show an empty phone line and their points. I still need to confirm this in `ListViewUtil`. A test should cover a null name, an empty name, a placeholder-style name and a genuine number. Only the genuine number should show the phone line, and it should show points only when `showCheckBox` and `hideScore` are both false.